The design-image grid fragment is written against short, unclear names such as `p`, `b()`, `c()`, `d()`, `i.a(...)`, `b_2` and `d_2`. They do not match the support library's public API, so it is hard to tell which lifecycle callbacks and action-mode hooks it overrides. The same problem appears in neighbouring fragments. The class should use the standard Fragment, broadcast manager, AppCompatActivity, ActionMode and RecyclerView adapter names, so it reads clearly and builds against the library as published. Behaviour must stay the same: the grid, selection and delete mode, reload on broadcast, and the LAN transfer launch.

Today `DesignImageFragment` extends `p`. It overrides two methods both called `a`: one inflates `fragment_design_image` and the other binds views and starts loading. It tears down in `p()`. It gets the context from `b()`, the activity from `c()` and resources from `d()`. It registers its receiver through `i.a(b()).a(...)`. The action mode is a `b_2` whose callback has overloaded `a`/`b` methods. The title is set with `a(...)`, the subtitle with `b(...)`, and the mode ends with `c()`. The adapter is refreshed with `c()` and counted with `a()`. Even the comments mention `p()` and `d_2`, so a reader cannot tell from the class itself what it depends on.

The root problem is that none of these names belong to the support library API that the imports claim to use. With two overrides both named `a`, only the parameter lists tell onCreateView apart from onViewCreated. The same is true for the ActionMode callback's create and click hooks. That makes mistakes easy and review slow. `AlbumListFragment` has the same issue, plus short names for its RxJava types. I expect to rename those alongside so the package is consistent, and other files probably need a look too.

I will do a direct, one-for-one rename to the real API and change no logic. `p` becomes `Fragment`, `i` becomes `LocalBroadcastManager`, and `d_2` becomes `AppCompatActivity`. `b_2` and `b_2.a_2` become `ActionMode` and `ActionMode.Callback`. The accessors become `getContext()`, `getActivity()` and `getResources()`. The callbacks become onCreateView, onViewCreated, onDestroyView, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Adapter calls become notifyDataSetChanged and getItemCount, and `ButterKnife.a` becomes `bind`. I could wrap the odd calls in small helper methods, but that keeps the confusing names alive and adds a layer for no gain. Matching the library's own signatures also lets `@Override` check that each method really overrides what I think it does.

Some details must survive the rename exactly. The receiver is registered in onViewCreated and released in onDestroyView using the same `broadcastReceiver` field. I will update that comment to name onDestroyView. The grid still gets one column per 128dp, computed as the screen width in pixels divided by `DensityUtils.dpToPx(getContext(), 128)` and floored. The action mode still sets the subtitle "删除设计图" and the title "已选中 %d". It still inflates `menu_design_action_mode` from the activity's inflater. onPrepareActionMode still returns false. The mode still finishes after a delete even when nothing was selected, and onDestroyActionMode still turns off selection mode. The empty-view toggle still uses the item count. LanTransferActivity is still started from the activity with request code 1.

The cast in startActionMode now reads as a cast to AppCompatActivity, and I will reword its comment to match. onImageClick keeps its `instanceof ImageActivity` guard. `loadDesignImages` keeps passing the context to `FileUtils.getExternalOrInternalDir` with "design". That is the folder LanTransferActivity's web server writes uploads into, so the two must keep agreeing.

Since the behaviour is meant to be identical, the first check is that the project builds with every `@Override` resolving. After that, a test should confirm the following. The grid shows the files in the design folder, with the empty view when there are none. Sending "ACTION_DESIGN_IMAGE_CHANGE" through the local broadcast manager triggers a reload. After the view is destroyed, the receiver no longer gets broadcasts. Starting selection shows the title with the right count, and it updates as the selection changes. Deleting finishes the mode and shows the empty view once the list is empty.